When the league page of the match data screen is already the visible page before its view is created, it never builds its content, so the page stays blank. Clicks then fail because the fragment manager and schedule fragment were never set up. The page should fill in whenever it is shown.

At present the content of MatchDataLeagueFragment is built only in setUserVisibleHint. It calls initFragment when the page becomes visible, the parent pager is not scrolling (MatchDataFragment.isScrolled()), and isVisible is still false. A ViewPager can deliver setUserVisibleHint(true) before onCreateView runs, for example when the league page is the first page shown. In that case initFragment either runs before rootView exists or never runs at all. onClick depends on the fragmentManager and schedule fragment that initFragment sets up.

I add rootView != null to the hint path so it does nothing until the view exists. In onCreateView, after initView and initNavigationBar, I check getUserVisibleHint() and !isVisible and call initFragment there, setting isVisible. The isVisible flag keeps the two paths from both building the content. I could have moved everything into onResume, but that would change when an off-screen page loads. This version only fills the missing case.

The onCreateView path does not check isScrolled, which is probably fine because the page is already showing. A test should cover two cases. The first is a page that is visible before its view exists: it builds once, and clicks work. The second is a later swipe onto the page: it still builds exactly once.